The camera controller only sets up still photos. When a preview surface is present, it binds the preview and the image capture to the back camera. There is no way to record video. We want video capture available next to photos whenever the device can run preview, photo and video together. On devices that can't run all three, preview and photo capture must keep working exactly as they do now, with video simply unavailable. Without a preview surface, nothing changes and video stays off.

Right now the provider-ready callback builds an ImageCapture with minimum-latency mode and calls unbindAll. It then binds either preview plus capture (when a surfaceProvider exists) or capture alone to DEFAULT_BACK_CAMERA, and wraps the result in ImageCaptureUseCase. Nothing ever creates a VideoCapture, so the app has no recording path at all.

My plan is to build a VideoCapture<Recorder> from a default Recorder.Builder and try binding it together with preview and capture. Binding three use cases can fail on cameras whose stream combinations don't allow it, and CameraX reports that as an IllegalArgumentException. I'll catch that, clear the video reference, call unbindAll again, and rebind just preview and capture. That keeps the old behaviour as the fallback.

I considered probing for support ahead of time. Just trying the bind is simpler, and it reflects what the camera actually accepts. With no surface provider I leave video out entirely, so the capture-only path is unchanged. After binding, I expose videoCapture as a VideoCaptureUseCase wrapping the bound use case, or null when video couldn't be bound. Callers have to handle that null. I'm also adding an activeRecording field to hold the recording handle. The wrapper builds a RecorderImpl around the recorder, which reads the current MediaSpec when it is constructed, so I want to confirm that doesn't block the main executor.

Tests should cover three cases. A camera that supports all three ends up with a non-null videoCapture. A camera that rejects the three-way bind still has preview and capture bound and a null videoCapture. The no-surface path binds capture only and leaves videoCapture null.